The master tree view still reads the macOS focus-restriction setting from the old ApplicationSettings holder in ch.miretec.ilp.co. The other viewer UI parts are moving to the shared settings holder in ch.miretec.ilp.constants. This view should read the setting from the same place, so the settings live in one location.

Right now AbstractMasterTreeView.setEnabled enables the container. It then calls setFocus unless focus is restricted and the OS is macOS. It asks ApplicationSettings.getInstance().isFocusRestricted() for that flag. Other view parts, such as the label providers, the scenario TOC part and the search view part, are being switched to ViewerSettings from ch.miretec.ilp.constants. If this class keeps importing ApplicationSettings, the old holder stays alive for this one flag, or the build breaks once the old holder goes away.

The fix is small. I swap the import and call ViewerSettings.getInstance().isFocusRestricted(), and I leave the condition as it is. On macOS with the flag set, enabling still does not steal focus. In every other case it focuses as before. I still need to confirm that ViewerSettings has isFocusRestricted with the same meaning, because a renamed or inverted flag would flip the behaviour. A test should check that setFocus is skipped only when the flag is true on macOS.